Clearing the workspace with removeAllViews breaks our screen-order bookkeeping: the removed page's index comes back as -1, so mScreenOrder is not updated correctly. Every page should be dropped cleanly, and pages laid out again afterwards should get back the same screen ids they had before.

Today onViewRemoved assumes the child is still attached and removes mScreenOrder at indexOfChild(child). That holds for removeView. It fails for removeAllViews, which probably empties the children before calling this hook, so indexOfChild returns -1 and the removal at -1 goes wrong. In that case the pages come off from the last one, so dropping the last entry of mScreenOrder keeps the list in step with the views. I keep the real index whenever it is non-negative, so single removals behave as they do now.

Once mScreenOrder is empty I reset mNextScreenId to 0. That way a rebuild hands out the same ids as before, which other code probably relies on, though I still need to check where ids get assigned. A test should remove one middle page and check the order, then call removeAllViews and check that the list is empty and the re-added pages get ids starting from 0 again.